The report command takes its reason from the second argument, but copies it through two throwaway locals and calls toString() on values that are already strings before storing it. This clutters the handler. The stored reason should stay exactly the same: the uppercased second argument.

Right now, once the player is not on cooldown, the handler copies args[1] into m. Only in the branch where the reported player is online does it build grund from m.toString().toUpperCase(), then store grund.toString() under the Grund key of the report entry. Both toString() calls do nothing on a String, and the variables exist only for that one set call. I plan to pass args[1].toUpperCase() straight into plugin.reports.set and drop both locals. This is simpler than keeping a single named variable, since nothing else uses the value.

The stored value stays identical. The only ordering difference is that args[1] is now read inside the on branch rather than up front. That matters only if fewer than two arguments can reach this code. That is probably ruled out by an argument-count check earlier in onCommand, but I still need to confirm it. A test should report an online player with a lowercase reason and check that Grund holds the uppercased text, with Reporter and Spieler unchanged.